The single-verse screen that shows a random or passed-in verse is hard to work with. It calls the ad SDK, the permission library, the support action bar and several shared classes through short, unclear names that no longer match what the rest of the app uses. It also has a bug: in random mode, tapping "change" shows a new verse without quotes, and it keeps the previous verse's chapter count and share file name, so sharing can use stale data. The screen should use the same readable APIs as its sibling screens and keep everything consistent after a random refresh.

Right now this activity implements a permission callback interface named `q9.b_2.a_2`, with callbacks `q` and `c`. It holds ads as `h_2` and `a_2`, builds requests with `f_2.a_2` and `.c()`, and listens with a `c_2` whose overrides are `Z`, `e`, `g`, `i` and `n`. The meaning of these names is unclear from the code. Lifecycle calls such as `a0(1)`, `Q()`, `X()` and `actionBar.k()` are just as opaque. Shared state goes through `AssoupiLacco` and navigation through `ChampsBaptis`. The sibling screens `PrecipCyrene` and `ChapterActivity` are moving to `AdView`, `AdLoader`, `AdListener`, `AppCompatActivity`, `ActionBar` and `EasyPermissions.PermissionCallbacks`, so this file is now the odd one out.

I plan to map each opaque call to the readable API its role implies. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. The native ad options become `VideoOptions.Builder().setStartMuted(true)` wrapped in `NativeAdOptions`. Destroy, pause and resume become `destroy()`, `pause()` and `resume()`. The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`. The AdMob native type stays fully qualified because the Facebook `NativeAd` import already claims the short name. The global flags move to `ParlerLorien.ADMOB`, `ParlerLorien.FACEBOOK`, `ParlerLorien.counter` and `ParlerLorien.fromDaily`, and the games intent targets `BibleBooksActivity`. I keep the ad rotation logic exactly as it is. A banner load error or a native load error calls `countAdAttempt`, as does the native path when AdMob is disabled or the container is null, and the `adAttempts <= maxAdAttempts` guards stay.

The helper and analytics calls need their current names too: `isWhatsAppInstalled`, `getNativeAdType`, `allowNewWindows`, `openScreen` and `logScreenView`. I am inferring these from how the sibling screens are being aligned. I still need to confirm each one exists on the helper and analytics classes with the same semantics, especially `getNativeAdType(context) == 1` replacing `getNetworkType`, since that comparison decides whether the native path runs at all.

The one behavioral fix is in `rdisenOuver`. In random mode it replaces `verseText`, `bookName`, `verseNumber`, `chapterNumber` and `bookId`, but `chapterCount` and `shareFileName` keep their onCreate values. That means a share right after a refresh can be named after the old verse. The verse text is also set without the surrounding quotes. I will recompute `chapterCount` from `database.getChapterCount(bookId)` and rebuild `shareFileName` from the package name plus book, chapter and verse. I need to check that onCreate builds the name the same way, so both paths agree. I will also wrap the text in quotes. I am deliberately not re-fitting the text size here. The sizing runnable is posted only in onCreate and removed in onPause, and changing that is a separate concern.

Edge cases: `getRandomVerse` can return an empty list, and the existing size check already skips the update in that case. `getChapterCount` for a valid `bookId` should be positive, but I should check what it returns for an unknown id. The `layoutRunnable` reuse in `loadBannerAd` stays as it is, so onPause still cancels only the last stored runnable. onDestroy must keep destroying both the native ad and the banner under their new method names.

A test should pin down a few things. After a random refresh, the displayed text is quoted, the reference matches the new book, chapter and verse, and the share file name reflects the new ids. Granted and denied permission results should reach the right callbacks for code 12. The banner should be paused, resumed and destroyed across the lifecycle. When AdMob is disabled or the container is null, loading should fall through to Facebook as before.